The ad settings parser hard-codes a 15-second default for a provider's soft timeout. It does this in two places: the JSON/settings path and the XML path. That value should match the default soft timeout the ad unit configuration already defines, so the two can't silently drift apart. While touching this code, the generic iterator names in the settings parsing (it2, it3) should become descriptive ones. This is a cleanup. Parsing behaviour should stay exactly the same, including when a provider omits timeoutSeconds.

Today AdSettingsParser builds an AdSegmentProvider for each entry under "providers". When a provider has no "timeoutSeconds" key, the timeout falls back to a literal 15. That happens twice: once in the Settings2-based branch, where timeout starts at 15 and is overwritten only if hasKey("timeoutSeconds"), and once in the XML branch via providerNode.getInt("timeoutSeconds", 15). The same default probably lives as a named value in AdUnitConfiguration. I want to reference AdUnitConfiguration.DEFAULT_SOFT_TIMEOUT_SECONDS in both spots rather than keep a private magic number. I still need to confirm that this constant exists and equals 15. If it doesn't, the change quietly alters behaviour for every provider without an explicit timeout.

I'm not adding a local constant in the parser, because that would just duplicate the configuration default under a new name and leave two sources of truth. Importing from the configuration package does add a dependency from settings to configuration. I should check that this doesn't create an awkward cycle. In the same block, it2 and it3 become keyIterator and providerIterator, which is a pure rename. The lowercasing of selector keys and provider names, the 1.0f showRate default, and the defaultDisplay handling all stay as they are. Related cleanups happen elsewhere, such as the downloaders switching to named keys for "AdSettings" and "AdSettingsCheckTime". This file doesn't depend on them.

A test should parse a provider with no timeoutSeconds through both the settings path and the XML path. It should assert that the resulting AdSegmentProvider timeout equals the configuration default. It should also check that an explicit timeoutSeconds still overrides it and that selectors are still keyed in lowercase.